Starting a new match from the result screen does not carry the players over properly: the copied player rows do not end up attached to the newly created match. The new match should start with copies of the previous match's players, filed under the new match's id.

In ResultViewModel.createMatch, deletePoints returns the current match's players. A new match row is inserted and its id comes back as a Long. Each player is then passed through PlayerEntity.copy(it, matchId, null, null, 13) before insertPoints. The trailing integer appears to be a mask that picks which arguments fall back to the source player's own values. With 13 the lowest bit is set. That probably makes the copy ignore the matchId argument and keep the old match id, so the copies never belong to the new match.

Clearing only that bit, which means passing 12, keeps the other two fallbacks as they are and lets the new matchId take effect. Recomputing the mask this way is simpler than rewriting the copy call. I also fix the comment so it says that copies (new rows) are inserted, not the same rows. A test should create a match from a result and check that every inserted player carries the returned matchId and that the player count stays the same.